The audio encoder and several other classes do their list work through calls on a class named `cl.t_2`, whose short, opaque method names (`i1`, `T0`, `Q0`, `p1` and others) say nothing about what they do. A reader cannot tell whether a call sorts, copies, takes a maximum or picks the last element without looking it up. I want these calls expressed with the standard Kotlin collection functions, with behaviour unchanged, so the audio timing, ducking and buffer code reads plainly and is easier to review and maintain.

Today the encoder collects asset start times, in microseconds, and sorts them through `cl.t_2.i1` with `SortComparator(25)`. It does the same for trimmed end times with `SortComparator(26)`, then scans each sorted list for the next boundary, starting from `Long.MAX_VALUE`. It takes the timeline end from `cl.t_2.T0` over the end times. It reads the last stored ducking point with `cl.t_2.Q0`, and it copies the pending audio chunks with `cl.t_2.p1` before appending and swapping the list in under `activeLock`. Going by the casts and by how the results are used, these are probably sorted-with-comparator, max-or-null, last and to-mutable-list. The names hide that, which is the whole problem.

I am mapping each call to its standard Kotlin counterpart: `CollectionsKt.sortedWith`, `maxOrNull`, `last` and `toMutableList`. This is better than keeping the helper and adding comments or wrappers, because the standard functions already exist and other classes already use `CollectionsKt`. The companion edits in the gallery, title, volume and import code follow the same pattern. I also need to make sure `CollectionsKt` is imported in this file.

The edge cases have to keep their current behaviour. `maxOrNull` returns null on an empty list, and the existing null check then gives an `endTimeUs` of 0 for an empty timeline, which the comment there relies on. `last` throws on an empty list, but the call sits inside the `!duckingMasterTimeActivities.isEmpty()` guard, so it stays safe. `sortedWith` returns a new list and leaves `filteredAssets` untouched, and the comparators stay the same. `toMutableList` must return a fresh copy, so readers holding the old `pendingBuffers` reference never see the added chunk. The call sites elsewhere cast the result to `ArrayList`, and whether that cast always holds still needs a look. Once every caller has moved, `cl.t_2` may be removable, but I have not checked that yet.

Tests should pin these behaviours down:
- The next asset start and split end are computed correctly when several assets are present.
- The end time is 0 when there are no assets.
- Ducking points earlier than the last stored one are skipped until the first one at or after it, and the rest are then appended as they are.
- Appending a chunk leaves the previously published buffer list unchanged.